If the camera screen redraws while a shot is in progress, for example when the light is switched on, the shutter guard is lost and a second tap takes another photo. A tap during a running shot should take nothing, even after a redraw.

Right now the screen writes `flags.busy = busy` on every composition. The capture sets `busy` itself to mark the running shot. But the caller's `busy` value has not caught up yet. So any recomposition mid-shot, such as toggling the light, puts the caller's stale value back over the shot's mark. The click handler then sees "not busy" and starts a second capture. I keep the single remembered `CaptureFlags` object that the effects and handler share, because rebuilding them defeats the point. I only write `busy` when the caller's parameter actually changed, using the changed-state bits in `dirty` for that parameter (the 256 case). `autoCapture` keeps being written on each composition. The comment on `CaptureFlags` should stop saying "every composition".

A test should tap capture, turn the light on to force a redraw, and tap again. The screen should then reach "Done (2)" with exactly two focus actions, not three. Afterwards the light goes off so the recreate step starts clean.